Several modules read and write stored settings through the VzanSPUtils object using names it does not offer. Examples are property-style reads such as userId, token, domainUrl and h5TopicLive, and calls such as getCookie(), saveLogin(), isDebugMode() and isNativeHomeEnabled(). It also has no way to report the zbvz_userid cookie key and value, the current live-room id, or a short device description. As a result those callers do not compile. Every one of these names should work, and each should read or write exactly the same stored value as the existing member, so behaviour stays identical wherever a setting is used.

VzanSPUtils already holds all the real logic. getUserId(), getEncryId(), getKey2(), getToken() and getAgentEncryId() read stored values. The H5 and domain getters and setters, getAppBasicSetting() and saveWZANLoginSuccess() round it out. There are also flags such as h5FullScreen, isTbsWeb, isDebugWebWithinDay and isWebViewUseLocalCache, plus the flows tbsFlow and customCookiesState. The callers just spell these differently. Some use property syntax where the object has getter functions, some use get/set names where it has properties, and some use other verbs entirely. Nothing about storage is wrong. The object's surface simply doesn't match how the rest of the app addresses it, and that is why the build breaks.

I'd rather add thin forwarding members inside the object than edit every call site. The callers are spread across modules, and the same approach is being taken in LiveRoomNotificationUtils and PreferenceUtils, so it keeps things consistent. Every alias delegates to the existing member with no logic of its own. That way there is still a single place where each key is read or written, and the aliases can't drift from it.

The awkward part is the JVM signature clashes. In Kotlin, a property named userId compiles to a getter called getUserId(). That is the same JVM signature as the existing getUserId() function, so it would fail with a platform declaration clash. I have to give each such accessor its own JvmName, such as userIdValue or domainUrlAssign. Kotlin callers still write VzanSPUtils.userId, and only Java sees the renamed accessors.

The clash also runs the other way:
- setH5FullScreen() as a function collides with the setter the h5FullScreen property already generates.
- getTbsFlow() collides with the getter of tbsFlow.
- setWebViewUseLocalCache() collides with the setter of isWebViewUseLocalCache.
Those functions get the JvmName instead. isH5FullScreen needs care because I want both a property and a function under that name. The property's getter takes a distinct JVM name so the plain function keeps isH5FullScreen(). Members that clash with nothing, like isProtocolAgreed, customCookies and userIdCookieKey, need no annotation.

A few additions aren't pure renames:
- userIdCookieKey is the literal "zbvz_userid", and userIdCookieValue is the current user id, for callers that build the web cookie.
- zbId forwards to LiveRoomNotificationUtils.getZbId(), so this object doesn't keep its own copy of the room id.
- deviceInfo formats Build.BRAND, Build.MODEL, the release name and SDK_INT into one readable line, which needs the android.os.Build import.
- isDebugMode() deliberately means "the web-debug window was opened within the last day", backed by isDebugWebWithinDay.

The types referenced in the new signatures are MutableSharedFlow, MutableStateFlow, CookieBean, MsgSettingBean and CustomCookiesBean. They are probably imported already for the existing members, but I still need to confirm that.

Nullability has to match the underlying getters exactly. token, agentEncryId, h5TopicLive and msgSetting stay nullable, while userId and domainUrl stay non-null, so callers see the same contract as before. Tests should check three things:
- Each alias returns the same value as its underlying member after that member is set.
- The writable aliases, such as h5TopicLive, topicLoginPathZbId, domainUrl, manageHomeGridLayout and the H5 full-screen and local-cache setters, change what the original getter then returns.
- userIdCookieKey is exactly "zbvz_userid", and zbId tracks what LiveRoomNotificationUtils stores.

A clean compile of the object is itself the check that no JVM names collide.